The abstract hooks on Context, and their implementation in the USA player class, have names that do not say what they return. getMenuHeight supplies the stereo menu offset. createMenuDesign builds the language selection grid. createPlayer returns the layout that the overlay wraps. createController returns a factory. getButtonGroups returns item descriptors. Anyone adding a region player or a new language has to read every call site to know what each hook is for. The hooks should be renamed to match what they produce, with callers and doc comments updated. Behaviour must stay exactly the same.

Context declares a set of abstract methods that each regional player fills in, and this USA player is one of them. Several names mislead. getMenuHeight returns 13, but its only use is in setDisplayMode, where the value is cast to a byte and passed to Stereo3DControl.setMenuOffset. So it is an offset, not a height. createMenuDesign returns a LanguageGrid, and the result is stored in languageGrid on first run. createPlayer returns a ButtonGroup2, and createOverlay wraps it in an IndexedSelector. createController returns a BaseFactory, which buildMenus stores in this.factory. getButtonGroups returns ItemDescriptor entries from StageTable.stages. I plan to name each hook after what it yields: getMenuOffset, createLanguageGrid, createOverlayLayout, createFactory and getItemDescriptors.

I could add new well-named methods and keep the old ones as delegating aliases. That would leave two names for every hook on an abstract contract, and a subclass might override the wrong one. A straight rename of the abstract declarations and every override is cleaner. The compiler will then flag any subclass I miss, because it will fail to implement the new abstract method. The catch is an override still spelled the old way. It would compile as a plain unused method if its class were itself declared abstract. So I need to check every Context subclass for the project, not just this USA one.

Callers have to move as well. Context uses getMenuOffset, createFactory and createLanguageGrid, while DiscInfo and MenuController read getItemDescriptors. The doc comments in this class name the methods, so they need updating. That covers the class comment, the note on createOverlay, and the warning that createOverlayLayout, createFactory and resolveRegion must test the same seven languages. "Controller" becomes "factory" in that prose too. The branches inside each method, the language checks and the returned objects stay untouched.

Nothing about runtime behaviour changes, so tests should pin down the following. The menu offset passed to Stereo3DControl is still 13 for this player. Each listed language still gets matching layout and factory types. Unlisted languages still fall back to the English defaults. DiscInfo's playlist match against StageTable.stages still holds.